In the batch PDF-to-PNG list, the per-row spinner is hidden from the background conversion thread. Android forbids touching views off the main thread, so this can crash or misbehave. The spinner should still stop and hide after each conversion, with every view change made on the main thread.

Inside the adapter's background work, each row converts its PDF with HandleData.pdfToBitmap, stores the result of save_op in id[0], and then calls holder.mIvIng.clearAnimation() and holder.mUis.setVisibility(View.GONE) directly on that worker thread. Those view calls belong on the main thread. Off it they can throw a wrong-thread exception, and under Robolectric the batch tests probably trip over it. The existing comment already says the spinner is cleared whatever save_op returns, so a row can become clickable with id 0. I'm keeping that behaviour and only moving where the UI work runs.

I'll post the two view calls through holder.itemView.post, which runs them on the main thread. This uses the row's own view and needs no extra Handler or Activity reference, which an adapter holding only a context may not have. A posted runnable can run after the holder has been recycled for another position. That edge is worth a look, but it is no worse than today. A test should run the batch conversion to completion and check that each row's spinner ends up GONE without a thread exception.